The timeline details screen does not show who a post mentions. Today it only collects raw "@name" strings from the post's message, and only when the comment-count fetch runs, so the screen can bind stale or empty mentions. It ignores mentions in the post's content and in any item it shares. The screen should show the stored contacts mentioned across all of these texts, and update whenever the item changes. Separately, tapping a shared event, page or community should first ask the server whether the user may open it, then open it or show an error.

Right now `timelineState` maps `timelineItemLiveData` to a `TimelineItemWithMentions` built from `mentions.value`. That field is a list of slugs that `fetchMentionCount` finds with a regex over `payload.message`. The map reads `mentions` only at the moment an item is emitted. If `fetchMentionCount` runs afterwards, and it can, nothing re-emits and the screen keeps an empty or stale list. The values are bare strings, not contacts, and only the message is scanned, never the content or the shared item's message.

The helpers for a proper pipeline are already there. `MergeTimelineContinuation` runs the response-tag extraction on the view model's dispatcher, then the relevant-tag extraction on `Dispatchers.Default`. It posts one `TimelineItemWithMentions` with sender tags ahead of response tags. The two Java extractors resolve the tags through the contact repository. I will make `timelineState` a `switchMap`. Each item gets a fresh `MutableLiveData`. A null item publishes an empty list right away. A real item launches the merge in `viewModelScope`, which posts into that live data. With `switchMap`, a late result for an earlier item lands in a live data nobody observes any more, so it cannot overwrite the current item. That is the reason I am not keeping a shared `mentions` field. After this, `fetchMentionCount` only loads the comment count, and the regex and the field go away.

Because the Java extractors read `viewModel.contactRepository` directly, that property needs `@JvmField internal` rather than `private`. They now call `findContacts` and `MentionUtils.extractMentions`, with getters on the payload. `ItemFinishCheckCoroutine` now sets `loadState` to `FINISH` after a successful delete, so `loadState` becomes internal. The merge takes its result holders as `Ref.ObjectRef`, hence that import.

For shared targets, `PermissionLoadCoroutine` becomes internal and writes `eventPermission`, `pagePermission` and `workspacePermission`. It now maps `COMMUNITY` to the workspaces path and reads `isSuccessful`. I will declare those three as `SingleEventLiveData<Boolean>`, so each answer reaches the activity's observer once and is not replayed on rotation. I will add `loadPermission(idOrSlug, type)`, which launches on `Dispatchers.Main`, because the coroutine assigns `.value` and observers run there. The activity's new `openSharedTarget` observes the matching live data and calls it with the slug or event id. It skips the call when that key is null. Item types other than these three do nothing. I should check the other callers of the old `mentions` shape and any place that expected a list of strings in `TimelineItemWithMentions`.

Tests should cover these cases. An item whose content, message and shared message each mention someone emits one state, with sender contacts before response contacts. A null item emits an empty list. Switching items quickly never shows the earlier item's contacts. A null result from the repository gives an empty list. `loadPermission` sets only the live data for its type, and sets it from the response's success. An unrelated type leaves all three untouched. A successful delete sets `loadState` to `FINISH`.